The Robolectric tests that drive date and time pickers each carry their own copy of the same routine. That routine clicks a field, takes whatever dialog was shown most recently, sets a date, and presses OK. The copies live in AcademicStudentTest, LearningStaffTest, ContentStaffTest and StaffHomeTest, and other test classes reach across to borrow them. If a click fails to open a picker, or opens a different dialog, the test either drives a stale dialog or fails with an unclear cast error. I want one shared way to pick dates and times that is tied to the field being clicked, so failures point at the real cause.

Right now AcademicStudentTest.pickDate(year, month, day) assumes the caller has already clicked the field. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and clicks BUTTON_POSITIVE. LearningStaffTest has a variant that takes the View and clicks it first. ContentStaffTest and StaffHomeTest inline the same steps, and AcademicStaffTest imports the static one from AcademicStudentTest. Because the click and the lookup are separate steps, nothing checks that the dialog being driven came from that click. A dialog left over from earlier in the test would be accepted silently.

I'll put a single pickDate(View field, int year, int month, int day) on ServerTestBase, which every one of these classes extends. It clicks the field and then works with the dialog that click opened. Each per-class copy goes away, along with the DatePickerDialog and ShadowDialog imports that only they needed. The ContentStaffTest helper keeps its own signature for the event dialog, but it delegates through an explicit ServerTestBase.pickDate. pickTime should get the same shape, taking the View. LearningStaffTest.press can move onto the same "opened by this click" lookup. Its toast helper becomes a wait for a specific text instead of returning whatever toast came last.

The edge to guard is a click that opens no dialog, or one of the wrong type. The base helper should fail with a clear message there rather than reuse the previous dialog. The existing tests are the check: the homework date field should still read "16-12-2026", and the month field should still read "November 2026" after picking.